VAST impression and "start" tracking URLs are reported every time the metrics are sent, even when the pre-roll never actually began playing, for example because it failed to prepare or the user left first. This overstates impressions to the ad server. These URLs should be requested only when the ad really started playing.

Right now sendVastMetrics builds its URL list by first copying vastAd.getImpressionUrls() and then adding the "start" tracking URLs with no condition. Only after that are the quartile events added through addIf, each gated by its boolean field. So impression and start are the only events reported without checking whether they happened. I want a public boolean start field next to firstQuartile, midpoint and thirdQuartile. The list then starts empty, and impression and start URLs go in only when start is true. I am not reusing addIf because impression URLs come from a separate getter and are not a tracking event, so a plain if block reads more clearly. I also need to update the method's javadoc so it no longer says impressions are always sent.

The player code that owns this VastMetrics probably has to set start once the pre-roll is prepared and begins playing. I still need to check where that happens. If nothing sets it, impressions are never reported. Tests should cover three cases: no impression or start URLs when start is false, the quartile URLs still sent in that case if their flags are set, and both impression and start URLs sent once start is true.